In a live room, sending an item from the gift panel's backpack page half works. The server takes it out of the backpack, the success toast appears and the page shows one fewer. But nothing happens in the room: the sender sees no gift animation, and the anchor's device never receives the gift message. A gift bought on the gift page does both. Backpack items should behave the same way, so viewers and the anchor see them. This matters most for gifts a viewer could not afford with coins. A test should cover this case.

Today the backpack page's `sendBackPackSuccess` reloads the page from the backpack the server returns, then calls the panel's `sendSuccess()` with no arguments. `sendSuccess` shows the toast and then looks only at the gift page. It takes the selected entry of `giftList`, but only when `viewPagerParment.currentItem` is 0, and otherwise it returns. When the send comes from the backpack, the pager is on page 1, so it always returns early and `LiveInfoFragment.giftSent` is never called. That is why the item leaves the backpack but never reaches the animation layer or the room.

The panel needs to know which item was sent. I could have `sendSuccess` ask the backpack fragment for its current selection. But `loadSuccess` rebuilds the page from the answer, and it probably drops or moves the selection, especially when the item's count reaches zero. So the backpack fragment should read `items.getOrNull(selected)` before it reloads and pass that item along. `sendSuccess` then takes an optional `BackPackEntity.ListBean`, defaulting to null. I'll mark it `@JvmOverloads` so any existing no-argument caller still compiles and keeps the gift-page behaviour. I could instead let the backpack fragment call `LiveInfoFragment` itself. I'd rather keep the room link in one place: the panel already knows it was opened from a live room through `parentFragment`.

With an item, `sendSuccess` builds the `ImEntity` from the item's `gift_id`, `name` and `icon`, with `count_num` of 1, since one item is sent per tap. It takes the animation `type` from the catalogue gift with the same id in `giftList`, falling back to 0 when the catalogue lacks it. It then returns, so the gift-page branch never runs for a backpack send. If `selected` is out of range, `sent` is null and the old path runs. On the backpack page that path still bails out, so nothing wrong goes into the room. The header comment of the panel should now mention backpack items as well.

The test goes into the live room suite next to the existing gift-page test, and it needs the `ViewPager` and `KnapsackFragment` imports. It starts a room server and the anchor's room, and attaches a device for the anchor that collects what it hears. The viewer enters with the check-in coins. Then it reaches into the fake server's `byId` map by reflection and puts two of gift id 2 in the viewer's `backpack`. Ten coins could not buy a Kiss, so the only way it can reach the room is through the backpack. To get there, the test opens `iv_gift`, then `sb_send_gift` in the dialog, waits for the `RewardDialog` view, and switches `view_pager_parment` to page 1. It clicks the clickable entry whose text contains "x2" and presses `btn_send`.

The test should pin down several things. The toast says `send_gift_success`. The page then shows "x1". The anchor's gift cabinet from `gift/gift-cabinet` lists exactly the Kiss. The banner in the sender's `gift_screen` names `live_me`. The anchor's device gets an `im_code` 1002 message with `gift_name` "Kiss", `gift_id` 2 and the viewer's account. Checking the id as well as the name ties the message to the backpack item, not to some catalogue selection.

Leftover rooms from earlier tests still listen on EventBus. The suite's existing cleanup, which keeps only the current screen's subscribers, probably covers this test too, but that still needs a look.